The shared callback adapter still builds against this project's own copies of several transport and encoding types: its payload encoding, transport context record and builder, priority code table, report encoder and version-component interface, plus a helper for reading JSON property names. The storage helper and the neighbouring adapters already use the Firebase and datatransport library types, so this adapter no longer lines up with them. It should use the same library types throughout, and behave as it does today: same cursor mapping, same JSON parsing and same priority and extras handling.

Today TypedAdapter imports a set of parallel types. It declares locals of PayloadEncoding and reads them from SqlQueryHelper.payloadEncoding in cases 2 to 7. It builds ContextRecord instances in the cursor mapper (kind 4). It converts the stored priority with PriorityCodes.fromCode, and it reads JSON keys through v0_2.k(reader). It also implements VersionComponent.Extractor, and its case 10 reader types the parser's encoder as ReportEncoder. SqlQueryHelper now declares payloadEncoding and DEFAULT_ENCODING as com.google.android.datatransport.Encoding, so an assignment to a PayloadEncoding local no longer type-checks. The other adapters, PolymorphicAdapter and AdapterDispatcher, have already moved to Encoding, DataEncoder, Transformer and the runtime SynchronizationException. This file is the one left behind.

The fix is a type alignment. I swap each local import for the library type that plays the same role. PayloadEncoding becomes Encoding. ContextRecord and its builder become TransportContext and TransportContext.Builder. PriorityCodes.fromCode becomes PriorityMapping.valueOf. ReportEncoder becomes DataEncoder. VersionComponent.Extractor becomes LibraryVersionComponent.VersionExtractor in the implements clause. StringFormat comes from the strings package, which matches the import PolymorphicAdapter now uses. I could keep the old types and add converters at each boundary instead. That would leave two representations of the same transport context in one store, and the siblings have already dropped them, so converting is not worth it.

The one spot that needs more than a renamed type is the extras assignment in kind 4. The current code casts the builder to ContextRecordData.Builder and writes its extras field directly. TransportContext.Builder offers no such field, so I call setExtras on the builder instead and keep build() as the result. Null extras in the column still stay null and go through as null. Non-null text is still decoded with Base64.decode using flag 0. I need to confirm that the library builder accepts a null extras value. The backend name still comes from column 1, the priority from column 2 and the extras from column 3, following the SELECT in case 2, and column 0 is still not read.

For JSON, v0_2.k(reader) becomes reader.nextName(). The helper should amount to reading the next property name, and PolymorphicAdapter makes the same swap. The loop in case 10 keeps its structure. Keys may arrive in any order and unknown keys are skipped, and the required-field checks still run after endObject.

Priority decoding is the edge case to watch. PriorityMapping.valueOf probably rejects codes it doesn't know, and that behaviour may differ from what fromCode did. Any stored rows with odd priority values would now surface differently, so that mapping needs a look. The VersionExtractor interface also needs a check: its method name and signature must match what this class implements for its version-extraction kind, or the class will not compile. Other callers that pass TypedAdapter where a VersionComponent.Extractor was expected, or that consume the ContextRecord list from kind 4, will need the same update. I'll search for them.

Tests should pin down several behaviours. Kind 4 turns a cursor of (id, backend, priority, extras) rows into TransportContext objects with the right backend name, priority and decoded extras bytes, and a null extras column gives null extras. The count, exists, blob-concatenation and nullable-long mappers keep their results: zero for an empty count, null rather than 0 for a missing value, and a zero-length array for an empty blob cursor. The case 10 frame reader should parse objects whose keys come in shuffled order, and it should still ignore unknown keys.